On a fresh database, start-up loads the seed data, but the configuration it already read stays stale, so seeded settings such as the administrator login are missing until a restart. Tests that start the data layer once need them immediately, and database-open failures should surface as configuration errors.

Today run() calls config.init() and TransactionManager.open before the try block. It then initialises EntityDefModel and DynamicEntityModel. If no Domain exists, it loads seed data and seed labels. Only DataException raised inside the try is wrapped in a ConfigException. The configuration is read once, before seeding, so on a first start any values the seed brings are probably invisible to SystemConfigManager. A test base that calls WebStartUp.run() and then reads "admin.login" would get nothing.

I'll move init and the open call inside the try, so a DataException from them is reported as a ConfigException like the rest. I'll also call config.init() again after the seeding block. I could reload only inside the seeding branch, but reloading unconditionally keeps the ordinary start simple for the price of one extra read. I still need to check that init tolerates being called twice. A test should start on an empty database and then find admin.login and admin.password usable for sign-in.